The two sound flags are named backwards from what they control. The flag called "sound open" actually gates background music, and the one called "music on" gates sound effects. Readers of the menus, start screen and tests keep misreading them, so the names should match their roles.

In Sound, isSoundOpen decides whether playSound starts the looping MediaPlayer track and whether RestartSound resumes it. changeSound flips that flag. isMusicOn only guards playSoundPool, which plays short sound-pool effects. So the first flag is really "music" and the second is really "effects". The settings screens in Menu and Menu_Role draw the first toggle from isSoundOpen and the second from isMusicOn, and key 4 toggles the second. SystemPageTest already works around the confusion by reading isSoundOpen into a local called music and isMusicOn into one called sound.

I rename the fields to isMusicOpen and isEffectOn rather than adding comments or swapping what each one controls. That keeps runtime behaviour identical and makes every use site self-describing. The rename touches Sound, Logo's "是" handler, Menu, Menu_Role and the StartTest, MainMenuTest and SystemPageTest tests. The start test should still check two things: music is off while the question is shown, and after tapping yes both music and effects are on.